The per-day slot editing binding, EditSlotDetailsPerDayBinding, looks up its child views through a local helper, util.ViewFinder. Other view-binding classes in the app use their own lookup helpers: one calls ViewLookup and others call an unclearly named e2.a_2.a. Each binding ends up relying on a different utility for the same job. I'd like this binding, along with the others, to use the standard AndroidX view-binding child lookup. That way every binding behaves the same when a view is missing, and the one-off helpers can eventually be dropped without breaking layouts.

Right now the bind method in EditSlotDetailsPerDayBinding resolves each child through ViewFinder.findChildViewById(rootView, id). The views are btnCancel, btnDone, layoutBottom, lnrAllCancelOverlay, lnrData, progressBar, rvLegends, rvList, swipeLayout, toolbar, tvCancelAllSlot, tvReset, tvSlotDate and viewEmpty. Each result is checked for null, and a miss breaks out of the labelled missingId block. The comment above the block says only the first missing id, in this order, gets reported. The call returns the declared type with no cast, so ViewFinder's method is probably generic.

The problem is consistency more than behaviour. The sibling bindings do the same work through different entry points. SelectPlayerBinding uses views.ViewLookup.findChildView, and BookGroundListBinding and MyMatchBinding use e2.a_2.a with explicit casts. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById. If I leave this file on util.ViewFinder, it becomes the odd one out, and that helper can't be removed later.

The swap here is mechanical. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. That method is generic, so the existing uncast assignments should still compile. I keep them as they are rather than adding casts like the sibling files do, since they aren't needed. I'm not folding the lookups into a loop or changing the labelled-break structure. The order of lookups stays the same, so the "first missing id" reporting described in the comment keeps working. The null checks stay too.

Some edge cases come from ids that belong to other packages' R classes: com.razorpay.R.id.progressBar and com.luck.picture.lib.R.id.toolbar. The comments already warn that the layout must carry those same id values. The new lookup takes a plain int id just like the old one, so nothing changes there. I just need to avoid touching those id expressions. I also should check that ViewBindings.findChildViewById searches only below rootView and doesn't return rootView itself. If util.ViewFinder's version did match the root, a layout whose root carries one of these ids would behave differently. That's unlikely for these ids, but worth a look. The project also needs the androidx.viewbinding artifact on the classpath. If the view-binding build feature is enabled it should already be there, but I'll confirm that in the build configuration.

Beyond this file, the other bindings are being migrated in the same pass. Once no binding references util.ViewFinder, views.ViewLookup or e2.a_2.a, those helpers are candidates for deletion. That's a separate decision, though, and I'll search for remaining callers before removing anything.

A test should inflate the per-day layout and call bind. It should assert that every field is non-null and is the expected view type. It should also verify that a layout missing one of these ids fails in the missingId path and reports that id, not a later one. This matters most for the ids borrowed from the razorpay and picture-library R classes, so the test pins down that the lookup still resolves them.